If the user leaves or closes the splash screen during its 3000 ms wait, the delayed work still runs afterward. It then shows the privacy dialog or routes to another screen from a destroyed activity, which can crash or open screens the user did not ask for. Pending splash work should be cancelled when the screen is destroyed.

Right now the splash posts a Runnable to an anonymous `new Handler()` with a 3000 ms delay. That Runnable either shows the first-login privacy agreement or does the routing, based on `isFirst` and `ISFIRSTLogin`. The handler is never stored anywhere, so `onDestroy` has nothing it can cancel. If the activity finishes early, for example on back press or when another `startActivity` call with NEW_TASK/CLEAR_TASK clears the task, the callback still fires against a dead activity. Showing a dialog there probably throws a window-leak error, and routing could launch a second copy of the next screen. The Runnable also holds the activity until it runs.

I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Using null removes every pending message on that handler, which is fine because only splash work goes through it. An alternative is to check `isFinishing()` inside the Runnable, but that still keeps the activity alive until the timer fires, so cancelling is cleaner. A test should finish the activity before 3000 ms, advance the clock, and assert that no dialog appears and no new activity starts.